The now-playing queue cursor leaks its wrapped database cursor. Each rebuild throws the old inner cursor away without closing it, and closing the wrapper leaves the inner one open. A failed queue fetch can also leave a stale row count. Inner cursors should be released promptly, and a failed fetch should report zero rows.

Right now queryCursor sets mCursor to null and then fetches the queue and re-queries, but it never closes the cursor it is replacing. Every requery or queue change therefore abandons an open cursor. NowPlayingCursor also has no close override, so the AbstractCursor close marks only the wrapper closed and leaves mCursor open. In the catch branch, activity.queue becomes an empty array but mSize stays at its old value, so getCount may report rows that no longer exist.

I'll close mCursor before nulling it in queryCursor, and set mSize to 0 in the catch. I'll also override close to close mCursor and then call super.close. The null guards matter because an empty queue leaves mCursor null. The same pattern is needed in the playlist and shuffled cursors. A test should check that the inner cursor gets closed on requery and on close, and that getCount is 0 after getQueue throws.